The setters in CheckEligibilityInfo and the other model classes and enums name their parameters `str` or `list`. That tells a reader nothing in code or in IDE hints. Each parameter should be named after the value it holds, so the API reads clearly. Behaviour must not change.

In CheckEligibilityInfo, setEligibilityReceiptValue, setTermsAndConditionsAssetId and setResponseHost each take a parameter called `str` and store it in the matching `m`-prefixed field. The same pattern runs through the sibling models: MdesRegistrationInfo, MobileKeys, MobileNumberInfo, BalanceInfo, the transaction info classes, and the enum constructors such as AuthorizationStatus. Nothing is broken. Callers just see `str` in signatures and completion hints, which says nothing about what the value means. For each parameter I use the field name without the `m` prefix, for example responseHost. Enum constructors take `value` to match mValue.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged. The assignments keep the same target fields; only the name on the right-hand side changes. The one risk is a name that matches the field it feeds, as with methodId in GetPaymentTokensServiceInfo. There the explicit `this.` keeps the assignment correct, so I keep `this.` everywhere. The existing tests should pass untouched. At most, a test could confirm that each getter returns what its setter stored.